The domain layer names its use-case types inconsistently. Some carry a "UseCase" suffix and others, such as GetCartOffer and GetOrderingProductInfo, do not. That makes it hard to tell a use case from a plain model or helper when reading constructors and injection points. We want the cart and ordering use cases that the dependent classes consume to follow the suffixed naming convention. Every Dagger factory that wires them must keep compiling and keep providing the same objects. Behaviour should not change. Only the type names at the dependency boundaries change.

Right now GetCartOfferWithRestoredSelections_Factory holds two providers, one typed Provider<GetCartOffer> and one typed Provider<GetOrderingProductInfo>. It imports both types from ru.ralnotra.android.domain.cart and ru.ralnotra.android.domain.ordering. Its constructor, its static create, and its static newInstance all repeat those types. newInstance passes its arguments straight to the GetCartOfferWithRestoredSelections constructor, in the same order.

The types GetCartOffer and GetOrderingProductInfo are being renamed to carry the UseCase suffix. That means every injection site and every Dagger factory that names them has to follow. This is not a one-off. PutAwardToCart_Factory, GetOrderingOfferSetsChoicesInfos_Factory and PutOrderToCart_Factory go through the same rename for GetOrderingProductInfo, PutOfferToCart, GetCartItems, GetOrderingOfferData and others. Changing only the type references keeps the wiring identical. The field names (getCartOfferProvider, getOrderingProductInfoProvider) and the newInstance parameter names stay as they are, so nothing else inside the factory moves.

I could add typealiases or keep the old names as deprecated wrappers. That would leave two names for one concept, which defeats the point of the rename. I prefer a straight rename across all call sites. The GetCartOfferWithRestoredSelections constructor itself must take the renamed types too, or newInstance will not compile. The same goes for the other consumers, such as PutAwardToCart and GetOrderingOfferSetsChoicesInfos. Any module bindings or test fakes that reference the old names probably need updating as well, and I still need to check those.

Not every type gets the suffix. GetOrderingBoundData, PutCartProduct and GetFullRestaurant keep their names in the sibling factories, so I should not over-apply the rename. For verification, a compile of the Dagger graph is the main check. A test that resolves GetCartOfferWithRestoredSelections from the component should still succeed. It should also show that it receives the same GetCartOfferUseCase and GetOrderingProductInfoUseCase instances the graph provides elsewhere, which confirms that scoping is unchanged.